The session class no longer compiles against the current database and store APIs, because several of those APIs have been renamed. Today it still attaches the library loader to each database source with the old attach call. It asks the light source whether it is connected. It wraps each shutdown save in the save store's old begin/end trace pair. All of these need to follow the renamed methods so the session builds again. Behaviour must stay exactly as it is: listener wiring, the reset-only-when-not-connected rule, and per-listener shutdown timing.

Right now, right after createDatabaseState(settings), the session calls attach(libraryLoader) on eight sources in turn: render options, animation, power, background, sound, state, action queue and mapping. All of that runs inside a try whose catch logs "Failed to create database state" and marks the host dirty. Later, databaseState.reset() runs only when getLightSource().isConnected() is false. Otherwise it logs that setup is being skipped. Both shutdown paths stop the database and then loop over shutdownOrder. For each listener they get a context from saveStore.beginTrace(), call onSave, and pass that context to endTrace along with a "shutdown of" label.

The store types have been renamed around these calls. Neighbouring code shows the same kind of change, for example forgetChunk becoming expire and the flag store becoming getLongSource. So here I map attach to setListener, isConnected to isOpen, and beginTrace/endTrace to startTimer/stopTimer. I keep the argument shapes, the order of the eight registrations and the negated condition on the reset. I could add adapters that keep the old names. I won't, because then two vocabularies would live on in the stores and every other caller has already moved.

The trace/timer pair appears twice, once in each shutdown-style method, so both copies need the same edit. Otherwise the file still won't build. I should check that setListener replaces a listener in the same way attach added one. If a source used to hold several attached listeners, that semantic shift matters. I also need to confirm that isOpen means what isConnected meant, so the reset is still skipped when the light source is already up. A test should check three things. First, creating the session registers the loader on all eight sources. Second, reset runs only while the light source is not open. Third, every shutdown listener's onSave is bracketed by exactly one start/stop timer pair carrying its label.